When the free recognition quota is used up, the shutter on the capture screen does nothing visible. The paywall never opens, so the user is stuck with no path to subscribe. Over-quota captures should open the subscription paywall with the camera-limits source. Closing it unpaid should drop the photo and return to Main.

Right now the CaptureEvent.OpenSubs branch in CaptureMushroomDestination's event handling is an empty body. The navigate call is commented out, and so is the import of DynamicSubscriptionDestination, with a note that the paywall's route joins the graph along with the paywall. The event is emitted but dropped. Since the paywall destination is now part of the graph, I can bring the navigation back. The object's member is DESTINATION, not destination as the old comment had it, and I build the route from result.source so the paywall knows where it was opened from.

The unpaid-close path should probably already work: the CaptureViewModel resets on a not-purchased PermissionResult, but that still needs a check. A test should use up the limits through RecognitionLimitsInteractor, then press the shutter. It should then assert three things: the route starts with DynamicSubscription, the source argument is CAMERA_RECOGNITION_LIMITS, and after pressing back the back stack is just Main. To support that I'm generalising the test's route-polling helper.